The flow tests only check game state. They never look at what the player actually sees on screen. So a broken game-over screen or a missing level-2 HUD score can slip through as long as the internal states advance. The tests should also check rendered pixels at key moments, such as the game-over screen and the HUD after a skipped caption. The emulator also needs to boot at a fixed 240×320 size so that screen coordinates can be relied on.

Right now FlowTest drives the game with Emulator.key and waitState. Its assertions read fields like main.cameraY, main.keyStates and getHighScore. In the level-unlock test, play() is a shared helper that runs level 2 blind. Nothing checks the display image. I want to read pixels from the emulator's display, so Emulator needs a helper that returns the RGB values in a rectangle with alpha masked off. Headless also has to start with a resizable device fixed at 240×320, because fixed pixel positions only make sense at a known size.

Waiting on state numbers is not enough, because a state can be entered before its screen is drawn. After each game-over (waitState 31 then 15, or 33 then 18), I'll poll with waitFor until the pixel at (50, 296) becomes 0x442255, with a 2000 ms limit. Only then do I press keys or assert the high score. In the unlock test I replace play() with explicit steps: skip the caption through states 4, 7 and 13, then sleep 2500 ms. After that I check that the HUD score region (178, 299, 56×14) has more than one distinct colour, which means text was drawn and it isn't blank.